The photo gallery's page listener only speaks our own PageChangeListener interface, so it cannot be attached directly to an androidx ViewPager. Gallery screens need it to react to the pager's scroll and page events without a separate adapter class.

GalleryPageListener holds a type and a BaseFragment, and switches on type to reach either PhotoViewGalleryFragment or PhotoViewGalleryChatFragment. Today it implements only PageChangeListener, whose scroll callback probably takes a position and an offset, but no pixel offset. ViewPager.OnPageChangeListener wants onPageScrolled(int, float, int). If I make the class implement that interface as well, the same object can be passed to the pager. The page-selected and scroll-state callbacks probably have matching signatures already, but I still need to check that before relying on it.

For the scroll callback I add the three-argument override and have it forward to the existing two-argument onPageScrolled. Nothing here uses the pixel offset, so it is ignored. This is simpler than writing a wrapper object that forwards every call. A test should attach the listener to a pager and check that a scroll reaches the existing two-argument handler for both fragment types. It should also check that an unknown type still returns without doing anything.